The basic setup wizard cannot use the Mitsubishi rotary encoder panel. Today the panel only edits amplifier parameters directly. The wizard needs it to work on the wizard's own pending values, like the other encoder resolution forms. When the panel is used for a motor or load encoder in the wizard, the counts should be set to 262144, the only value this encoder supports. The options check box should change the wizard's pending encoder options, not write to the amplifier. The standalone behaviour stays as it is.

Right now EncoderMitsubishiRotaryPanel extends CME2Panel and has only the constructor that takes a motor encoder base. Its options() method reads m_paramEncoderOptions straight from ampInUse. updateMotorEncoderOptions writes the value back with setParameterLocalValue. That suits the live amplifier screen, but in the wizard every edit has to stay in the wizard's own state until the wizard commits it. Otherwise the check box would write to the amplifier halfway through setup.

I'll make the class extend BasicSetupEncResPanel, as the Kawasaki panel does. I'll add a constructor that takes the wizard and a motorEnc flag. It runs initComponents, then sets either the motor encoder counts or the load encoder resolution to 262144 in basicSetup. Counts feed unit conversion, so it then calls amplifierUnitConversion.SetNewUnits, and finally updateMitsubishiEncoderOptions so the check box shows the wizard's options. I'll also override setTitle to set a titled border.

I want to keep a single set of check box handlers instead of writing a second panel. So options() and updateMotorEncoderOptions branch on whether basicSetup is non-null. In wizard mode they read and write the motor or load options through basicSetup and return true. Otherwise they fall through to the existing parameter path, so the standalone panel keeps its behaviour. One edge case is that the standalone constructor must leave basicSetup null. That depends on the base class default and still needs a look.

Unlike the Kawasaki init, I write the counts every time instead of skipping when they already match. That keeps the code simple but refreshes the units each time. A test should check that building the panel for motor and for load sets the right counts to 262144. It should also check that toggling the check box changes only the wizard's options, and that the standalone path still writes the parameter.